The test fixtures each carry their own copy of the reflection code that turns ButterKnife's click debouncing back on, and some also duplicate the IM login and view-search helpers. Consolidate them so that each piece of test setup exists once, fixes apply everywhere, and fixtures stop drifting apart.

In HomeFixtures, `click` reaches into `DebouncingOnClickListener` by reflection, sets its static `enabled` field back to true and wraps any `ReflectiveOperationException` in an `AssertionError`. Only then does it perform the click and idle the main looper. The same block is repeated in GardenFixtures, MyFixtures and ImFixtures (which throws `IllegalStateException` instead), and DeviceFixtures has its own private `clicksEnabled`. ButterKnife's debounce is a single static flag that is re-enabled by a posted runnable. A test that ends before that runnable runs leaves later clicks ignored, so every fixture needs the reset, and today each one carries its own copy.

I am moving the reset into a shared `AppFixtures.clicksEnabled()` and calling it from here. That lets the butterknife import go, and `Field` probably goes too if nothing else in this file uses it. The reset must still come before `performClick`, which keeps clicks working after an earlier test left the flag off. The existing click-driven home tests should keep passing unchanged.